Two tests in the recorder job test class repeat the same steps. Each one taps the recorder's filter button, then waits until the lookup fragment exists and its filter adapter holds at least one item. The steps are copied word for word, including a long conditional expression. The duplication makes the tests harder to read. It also means any change to how the filter panel opens or fills would have to be made in two places, and the copies could drift apart. The wanted outcome is one shared way to reach a populated filter list, with each test's behaviour unchanged.

Right now appliesAFilterAndATone and anOfflineTapOnAFilterNotYetDownloadedLeavesItUnpicked both open with the same sequence. They call Tap.on on the view with id tvFilter. Then they call waitFor with a lambda that returns recorder.filterGroupFragment.lookupFragment once it is non-null and its filterAdapter.getItemCount() is greater than zero, and null otherwise. The lambda is long and spans two lines. Its null-check and the item-count check sit inside a ternary, so it is easy to misread, and easy to change in one place and forget the other.

I'll pull these two steps into a private static helper that takes the RecorderActivity and returns the FilterFragmentLookup. It throws Exception because waitFor does. The helper sits next to the other static utilities like idle and waitFor, and gets a short doc comment saying it taps the filter button and returns the panel once its list is filled. I thought about a broader helper that also fetches the RecyclerView with id recyclerViewFilter, since both tests do that next. I'll leave that out. The two tests go their own ways right after: one taps position 0 directly, and the other first takes the first item view and then clears the active network. Returning the lookup keeps the helper small and lets each test keep control of what it does with the list.

The behaviour has to stay exactly the same. The tap must come before the wait, the same condition must be polled, and the same 60-second waitFor budget applies, so any timing differences between the two tests don't matter. No other code needs to change. Both tests should still pass as they are. They already cover the helper, so no new test is needed. I should still check whether other tests in the class open the filter list the same way and could use the helper too.